The test helpers can cut the network only all at once: the offline helper makes every connection fail, so a test cannot let one host fail while the rest keep working. Tests that need a slow network each hand-roll their own proxy selector and latch, and the forum hot-posts test puts the default selector back only at the end, with no guarantee that it runs if the test fails. The fresh-process reset also leaves MainActivity's static instance from an earlier test in place. I want shared helpers for both network conditions that always restore the network, and a fresh process that starts with no main screen.

Today `Jobs.offline(Runnable)` binds a throwaway loopback ServerSocket, closes it, and installs `ProxySelector.of(closed)` as the default selector. It puts the old selector back in a finally block. That is all-or-nothing. A test that wants one backend host to be unreachable while other traffic goes through has no way to say so. Meanwhile `ForumHotFragmentTest.leavingBeforeThePostsComeIsNoCrash` builds its own anonymous ProxySelector whose `select` waits on a CountDownLatch before returning NO_PROXY. It restores the default selector only after `waitUntil`, and not in a finally, so a failure part-way through could leave the blocking selector installed for later tests in the same JVM.

I'll factor the shared part into one private helper. It takes a function from URI to Proxy, installs a selector that returns that single choice for each URI, leaves `connectFailed` empty, runs the step, and restores the previous default in finally. `offline(host, step)` then sends a URI to an HTTP proxy at the closed port when host is null or equals `uri.getHost()`, and otherwise returns NO_PROXY. The old `offline(step)` just passes null, so existing callers behave as before for any URI the old selector proxied. The match is an exact string compare on the host, so callers must pass the host as it appears in the request URI. I am deliberately not reusing `ProxySelector.of`, because it cannot vary by host.

`slowNetwork(step)` holds a latch and installs a selector that waits on it and then returns NO_PROXY. The step runs inside the helper, and the latch is counted down in an outer finally. So the selector is already restored when blocked requests are released, and they are released even if the step throws. Requests stuck in `select` then go out directly. If the wait is interrupted, I re-set the interrupt flag rather than swallow it. The forum test then wraps only the activity setup and teardown in `slowNetwork`. It keeps a one-element array to carry the fragment out of the lambda, and waits on `isRequest` afterwards, once the selector is already back to normal. Its now-unused java.net, Collections and CountDownLatch imports go away.

Separately, MainActivity keeps a static `mainActivity` that survives from one test to the next. A later test can then see a main screen that, in a real new process, would not exist until it is created again. I'll add `{"cn.dalnoro.english.MainActivity", "mainActivity"}` to the fields that `freshProcess` resets, and extend its Javadoc to mention it.

For tests, the forum test should still pass with no uncaught exceptions once it uses `slowNetwork`. A test of `offline(host, …)` should probably check that a request to the named host fails while a request to another host does not. It would also be worth checking that the default selector is the original one after either helper returns, including when the step throws.